The success screens send the user back to the main screen using an unexplained number for the intent flags, so readers cannot tell what launch behaviour is meant. The code also adds explicit casts around JSON parsing results. I want both written clearly, with no change in behaviour, so future edits don't silently alter navigation.

In SuccessShowMsgPresenter, backToMain builds an intent by class name for com.cytavel.atlas.business.main.MainActivity and sets the flags to 335544320. That is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write it as those two named constants OR'd together without changing what reaches startActivity. The comment says goToMain in SuccessShowPresenter uses the same class name and flags, so I update that method the same way to keep the two in step. I keep the class-by-name approach so this bundle still needs no compile-time reference to the main activity.

The (LogEvents) cast on the GsonUtils.fromJson result passed to UbtLogger.onEvent is probably redundant. fromJson likely returns the requested type generically, and ClickBtnLogEvent is likely a LogEvents subtype. I should confirm both by compiling. The same cleanup applies wherever fromJson results are cast. A test should check that the intent's flags and target class name are unchanged.